The parameter names on the scraper's JavaScript bridge and the matching static helpers for GET and POST do not say what the values are. For POST, the value called a base URL is actually the request body, the one called "post" is really the header list, and two flags are both called "second step" although one picks the body encoding and the other advances the step. Anyone writing step scripts or maintaining this class is easily misled. The names should match what each argument does, and GET and POST should share the same naming, with no change in behaviour for existing scripts.

Right now `usepost` takes `url, baseUrl, post, isSecondStep, isSecondStep2, referer` and passes them in the same order to `startPost`, where they become `headersJson` as a String, `paramsJson` as a JSONArray, `isSecondStep` and `isThirdStep`. Following each value through `startPost` shows what it really is. The JSONArray is looped over as key/value pairs and written into `scraper.headers`, so it is the header list. The String goes to `postAsync` as its second argument, so it is the body. `isSecondStep` goes to `postAsync` as its third argument. `isThirdStep` is the flag that increments `stepIndex`. The names have drifted far from the data. `startPost` even has a String parameter called `headersJson` that holds no headers, while the real headers arrive under another name.

I want to rename without moving anything, so the JavaScript callers keep working with no edits. The POST order stays url, body, headers, JSON flag, next-step flag, referer, both on the bridge method and on `startPost`. Reordering to match GET (url, headers, ...) would look neater, but every script that calls `usepost` would silently break, because a body string parsed as a JSONArray throws `JSONException` and ends in `listener.onFinished("")`. Renaming in place avoids that. On the GET side, `isSecondStep` in `useget` and `startGet` becomes `nextStep`, which gives both methods the same word for the flag that bumps `stepIndex`.

Before I call the third `postAsync` argument `isJson`, I still need to open `RequestClient.postAsync` and confirm that this parameter really chooses a JSON body over a form-encoded one. If it does something else, the name must follow its real meaning. Other places that call `startGet` or `startPost` need a check too, though positional calls with unchanged types still compile and behave the same. Since nothing moves, the JSON-error path, the `User-Agent` header written before the custom headers, and the construction of the `RequestClient` with `EncodedPayloadCallback` all stay as they are.

A test should confirm that the behaviour is unchanged. Calling `startPost` with a body, a header array, the JSON flag set and `nextStep` false should leave `stepIndex` where it was, put every key/value pair plus `User-Agent` into `headers`, and call `postAsync` with the body and `true`. With `nextStep` true, `stepIndex` should go up by exactly one. A malformed header string passed through `usepost` should still end in `onFinished("")`. The same step check applies to `startGet`.